In the settings screen, turning on the "silent during prayer times" or "silent on Friday" switch misbehaves when the app cannot use Do Not Disturb. On older Android versions, or when notification policy access has not been granted, the switch flips back off, but the warning toast shows twice and, when access is missing, the system settings screen can open twice. The prayer-times switch can also crash when the settings screen has been recreated by the system. The switch should flip back off once, with one warning and at most one settings screen.

Both switch listeners follow the same pattern. On Android M and above they get the NotificationManager and check isNotificationPolicyAccessGranted. If access is missing, they call setChecked(false) on the switch, show the toast_ayarlar_3 toast and start ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Below M, they call setChecked(false) and show toast_ayarlar_1. The existing comment even says that setChecked(false) fires the listener again with isChecked false. Neither branch looks at isChecked, so that second call runs the same branch again. The switch is already off the second time, so the nested setChecked(false) does nothing further. But the toast repeats, and on M and above startActivity runs a second time. That explains the double warning and the duplicate settings screen.

The fix I'm choosing is to detach the listener, reset the switch, then reattach it, passing this as the anonymous listener. That way the reset does not go back through onCheckedChanged. One alternative the code suggests is an early return when isChecked is false. But part of the granted branch is elided here, and it probably handles the off state by clearing saved values or cancelling alarms. Gating the whole method on isChecked could break turning the feature off, so I'd rather keep the fix local to the reset calls. I'll apply it to all four reset sites, the access-denied and pre-M branches of both sw_vakitler_sessiz and sw_cumada_sessiz. I'll also replace the "fires this listener again" comment, since it will no longer be true.

The second problem is specific to sw_vakitler_sessiz. It reads the NotificationManager through the activity field, and only the AyarlarFragment(Activity) constructor sets that field. When the system recreates a fragment it uses the no-argument constructor. In that case activity is null, and the listener would throw as soon as the user touches the switch on M and above. The Friday switch already uses getActivity(), so I'll make the prayer-times switch do the same. I'll shorten the constructor's doc comment and drop the cross-reference in the Friday switch's comment, since neither should keep describing the listener's dependence on the field. Whether anything else still reads activity needs a look. I won't remove the field or the constructor here.

There are edge cases. The granted branch and the dialogs call back through setSwicthVakit and setSwicthCuma to switch things off. Those calls go through whatever listener is attached at the time, and this change does not touch them. Whether they also cause double handling still needs a separate check. Reattaching with this restores the same listener instance, so later taps behave as before. getActivity() can be null if the fragment is detached. But a click on a visible switch implies the fragment is attached, so that risk is small.

A test should turn each switch on with policy access denied and assert that the switch ends up unchecked. It should also assert that exactly one toast appears and exactly one settings intent starts. The same check belongs on a pre-M configuration, with one toast and no intent. A further test should recreate the fragment through the no-argument constructor, then toggle the prayer-times switch and confirm it does not crash.